The SMS login test follows the flow through both steps into MainActivity, but it never checks what the second-step screen does once its resend countdown runs out. When the timer reaches zero it should read "(重新获取)", and tapping it should take the user back so they can request a new code. Without a test, a regression here would leave users stuck on a dead timer. The test should also end by checking that a 32-character token was stored. The assertion on the back button, now written as assertEquals(true, …), should read more naturally as well.

Today bothStepsSignInWithTheSmsCode drives GetSMSActivity to the SMS step and types the stub's sms code. It waits for step2 to finish and asserts that MainActivity is the next activity started. Nothing covers the timer view tv_timer on the SMS login screen, which is the user's only route back to request a new code. Its countdown is held in a private field, timerNumber, declared on SDKFrameSMSLoginActivity, which SMSLoginActivity probably extends.

Waiting out a full countdown in a Robolectric test would be slow and fragile, and the class offers no hook to shorten it. So I plan to build a second SMSLoginActivity from the same `next` intent step1 used. I reach the field by reflection on the declaring superclass, since getDeclaredField on the subclass would not find it, and set it to 1 so the next tick should end the countdown. Then I waitFor the timer text to become "(重新获取)", click it, and assert the activity is finishing. The reflection ties the test to the field's name, and that cost is acceptable. Because of it, the test method now declares throws Exception. The token-length assertion stays after this block, so it still checks the "servant_sp" Token left by the real sign-in. Starting a fresh activity should not overwrite that, though I should check that the setup does not clear it.

For consistency I switch the unknown-account test from assertEquals(true, …) to assertTrue, which needs the new static import. The test should pin three things: the exact resend label once the countdown ends, that clicking it finishes the screen, and that the earlier sign-in still leaves a 32-character token. The X5 service test in LoginJobTest is separate work and does not affect this file.